The group member delete screen casts each entry from the list view's collection to GroupMemberModel before reading its selection state and user id. Once the list view's collection is properly typed, these casts and the model import are unneeded clutter and should go. Collecting the selected member ids must keep working as it does now.

Right now GroupMemberDeleteActivity loops over groupMemberDeleteListView.getAllCollection() and, for every element, casts it to GroupMemberModel to call isSelected(), and for each selected element casts it again to call getUserId(). The cast is there only because the collection comes back untyped. I'm giving GroupMemberDeleteListView a typed collection of GroupMemberModel in its own file. After that the casts are redundant, and the GroupMemberModel import in this activity is no longer used, so I drop both.

I'm not adding a local typed variable here, and I'm not restructuring the loop, because the point is to keep this edit small and behaviour-neutral. The loop still fills selectedMembers with the user id of each selected entry. The existing comment says an empty selection shows no dialog and posts no event, and that path stays as it is. Before this compiles, I still need to confirm that getAllCollection() now really returns a List of GroupMemberModel. A test should check that selecting some members yields exactly their ids, and that selecting none yields an empty list.